Two gaps show up today. Screens that use pull-to-refresh show no header or footer unless each screen sets one up itself. The language a user picked in settings is also not applied when the app starts again, so the UI comes back in the device default. Refresh screens should get a standard look by default, and the chosen language should apply again on every launch.

Right now the application's onCreate initialises MMKV, the HttpConfig request layer, ToastUtils with the overlay style, a Timber tree, and AppManager. It then installs an uncaught-exception handler that opens the restart screen. Nothing here registers defaults for SmartRefreshLayout, so any layout that uses it gets no indicator unless it declares its own. I could add a header and footer to every layout, but the library has global creators for this. Registering ClassicsHeader and ClassicsFooter once in the Application reaches every SmartRefreshLayout, and a screen that needs something different can still set its own. The registration has to run before any activity inflates a refresh layout, and onCreate of the Application does.

For language, the stored choice is probably persisted through LocaleUtils, but nothing applies it on a cold start. I'll call LocaleUtils.changeLocale with LocaleUtils.getAppLocale() after AppManager is initialised. I still need to check what getAppLocale returns when the user never picked a language, so the device default stays in force. I also need to check whether activities wrap their base context too, since changing the Application's resources alone may not reach activity resources on newer Android versions. A test should cover two things: a saved non-default language shows up after a cold restart, and a plain refresh screen shows the classic header and footer.